Currency amounts on item sub-modifiers are formatted through FieldValidator, a class built for input fields, while other screens use CurrencyFormatter for the same job. That gives two ways to format a price according to a currency's zero-decimals setting, and callers of FieldValidator pass extra default arguments that mean nothing at these sites. Sub-modifier prices, both in the normal mapping and in the one where every item starts checked, should be formatted the same way as prices elsewhere. The shown value should stay driven by the currency's zero decimals, so lists show consistent amounts.

Both sub-modifier mapping paths build a FieldValidator. The first uses the index as itemId and copies checked from a matching entry in the list. The second marks every item as checked. Each path builds the FieldValidator from getCurrency().getZeroDecimals(), passes the trailing placeholder arguments (null, 2, null), and calls format on String.valueOf(getPrice()). The doc comment on fromDtos names FieldValidator as the formatter. Several other mappers do the same thing: the price variation view model, the job details and job list mappers, and LineDetailsFragment. LinesPriceRangeVM already uses CurrencyFormatter, but with the same odd trailing arguments.

I want a single formatter for currency display. I am not keeping FieldValidator and adding a thin wrapper. Instead I construct CurrencyFormatter from the zero-decimals value alone and call its format method. This removes the placeholder arguments at every call site, including LinesPriceRangeVM. In LineDetailsFragment, formatPrice becomes format and parsePrice becomes unformat(...).toDouble(). In this file I swap the constructor in both loops and update the comment so it says CurrencyFormatter. The non-null currency requirement does not change. getCurrency() still has to be non-null, because the constructor check and getZeroDecimals both depend on it. A null currency should still fail; it is not meant to fall back quietly.

A test should map sub-modifiers with zero-decimal and non-zero-decimal currencies and check that the price strings match what the old FieldValidator produced. That covers whole numbers and fractional prices. It should also check that checked is taken from the matching list entry, and that it is null when the list is null or has no match. In the all-checked mapping, every item should come out as Boolean.TRUE. The test should also confirm that itemIds follow the index order.